Some screens need to show a small icon that is known only by its URL and comes at a fixed square size. When no URL is given, the icon should disappear, not leave an empty placeholder. Today the shared view helpers offer no simple way to do this.

The existing icon loader in ViewHelper works from a baseIcon object and reads baseIcon.url. Callers that have only a URL string and a pixel size have nothing to call. loadScaledImage does not fit either. It returns early on a null or empty URL and leaves visibility alone, so a stale or blank view would stay on screen. I want a small sibling, loadIcon(imageView, context, url, size). It ignores a null ImageView. On an empty URL, checked with TextUtils.isEmpty, it sets the view to GONE. Otherwise it makes the view VISIBLE again, writes size into both the width and height of the existing layout params, and hands the URL to ImageLoader. Resetting VISIBLE matters because recycled views may have been hidden on an earlier bind.

One edge case is a view with no layout params yet. getLayoutParams would return null, so callers should pass a view that is already attached or inflated. Callers in the new tab and page code probably still need to be wired to this method, and I should check them. A test should cover three cases. An empty URL gives GONE. A non-empty URL gives VISIBLE with width and height both equal to size. A null ImageView returns without error.